The stop event screen's paging callback, which lives in a separate Java class, cannot read the screen's accumulated stop list, its adapter, or the vehicle and page it is on. Today it goes through static helper accessors on the activity. It should reach that state directly, so that appending a page and signalling end of data keep working.

StopEventActivity keeps mStopEventAdapter, dataList, vehicleId and pageNum as private fields, and loadStopEvents is private as well. StopEventCallback is a separate Java class. It currently pulls the list and adapter through StopEventActivity.getStopEventList(activity) and StopEventActivity.getAdapter(activity). It needs the list so it can append each non-empty page and rebind it with setNewData, and the adapter so it can call loadMoreEnd when a page comes back empty. I am dropping private on those fields and on loadStopEvents. Kotlin then generates getDataList and getMStopEventAdapter, which the callback can call straight on the activity. The same approach is being applied to the AlarmFragment and RvDeviceFragment classes, so the codebase stays consistent.

jumpBean stays private. I am not adding private set to any of these four. The callback only reads the list and adapter and then mutates the list in place, so reassigning the reference is never needed. A test should check that a non-empty page is appended after the earlier pages and the adapter is rebound. It should also check that an empty page calls loadMoreEnd. Any other callers of the old static accessors still need a look.